ByteStringEscaper is written against opaque types: its parent is h0_2, escapeBytes takes a c_2 and reads bytes via a(i), and it overrides b(view) and c(). Readers cannot tell what it extends or what it escapes. It should name the real library types and methods it uses.

Today the class extends h0_2 and overrides b(view: View) and c() with no-op bodies. escapeBytes takes a c_2, calls size() and a(i), and builds an escaped string in a StringBuilder that starts at the input size and grows as escapes are added. From the call shape I take c_2 to be the protobuf ByteString that tink shades, with a(i) as byteAt(i). I take h0_2 to be androidx's ViewPropertyAnimatorListener, with b and c as onAnimationEnd and onAnimationStart. Related files are moving to real names too, for example okio in the socket helpers and Util.SDK_INT in the trace guards, so this fits the same cleanup.

I will extend ViewPropertyAnimatorListenerAdapter instead of implementing the interface. The adapter is a class, so the supertype needs a constructor call. The two overrides stay no-ops, and onAnimationStart now takes a View, which c() did not. The escaping logic does not change. Callers that pass a c_2 probably need updating, which still needs a look. A test should pin down that escapeBytes gives the same output for backslashes and other escaped bytes as before.